The horizontal endless-scroll listener stores its scroll direction in fields named for vertical movement, even though they are set from the horizontal delta and the comments say right and left. The names mislead anyone reading or extending it and should match what they track.

In onScrolled, the listener sets scrollingDown to dx > 0 and scrollingUp to dx < 0. The comments beside them say "scrolling right" and "scrolling left". The names describe vertical movement. Anyone who reads scrollingDown in onScrollStateChanged could reasonably think it reflects dy, which it does not. I will rename the two fields to scrollingRight and scrollingLeft so the names agree with the comments and with the dx source.

This is a pure rename. Both fields are private, so the change cannot affect subclasses, but I still need to update every read of them, probably in onScrollStateChanged where the load-more check lives. Behaviour should not change at all. A test should scroll a horizontal RecyclerView with a positive dx to the last item and check that load-more still fires, and check that it does not fire when dx is negative or zero. The zero case matters because then both flags are false.